In the future calculator, the fair price ignores any interest rate the user types in after the future is picked. The calculation keeps using the rate loaded with the instrument, or 0 if none was loaded. It should use whatever is currently in the interest rate field, so that edits change the price.

At present, recalculate in FutureCalculatorFragment takes its interest from the interestRate property and divides it by 100. The comment says that property is set only when an instrument is loaded. So it stays 0.0 until then, and typing into interestRatePerValue changes nothing in the calculation. A field that looks editable but is ignored is the bug. The fix is to read the field itself each time recalculate runs, the same way the underlying price is already read from underlyingPriceValueNoScrip. Updating the property from a text listener would be a second path that could drift from what the field shows.

Edge case: a blank or unparsable rate field should count as 0 rather than throw, so I use toDoubleOrNull and fall back to 0.0. I'll also update the comment. The test should load Nifty with a 7 rate, then set price 1000 and rate 10. It then clicks Future Price and then Cost of Carry. It checks that the future price equals 1000 × (1 + days/365 × 0.10), formatted to two decimals.